When the candidate strip has to scroll to a new position, it does not glide there. It snaps straight to the target, and when scrolling forward it briefly sets an overshooting position first. Scrolling backward also fails to stop cleanly at the target. The strip should move smoothly toward the target in fixed steps, in either direction, and end exactly on it. Separately, a freshly created strip should start with no candidate selected, not with the first one.

The animated scroll at the end of drawing compares `target` with `current`. When the target is ahead, it advances by 20 and calls `requestLayout` once the step reaches the target, but it never clamps `next`, so it can scroll past the target. Execution then falls through unconditionally: it computes `next2 = current - 20`, scrolls there, and finally calls `scrollTo(target, …)` with another `invalidate`. Each frame therefore ends on the target anyway, so the stepping is never visible, and the forward branch's scroll is immediately overwritten. I'll turn this into a proper if/else. Forward steps add 20 and backward steps subtract 20, each clamped to `target`, with `requestLayout` on the frame that arrives. The unconditional final `scrollTo(target)` goes away. The edge to check is a remaining distance smaller than 20: clamping must land exactly on the target with no overshoot or oscillation, in both directions.

`selectedIndex` is never initialised in the constructor, so it starts at 0, which reads as "first candidate selected" before any touch. Like `touchX`, it should start at -1, meaning nothing is selected. Whatever reads it probably already treats -1 as no selection, but that still needs a look.

While I'm in the draw loop, I'll flatten the nested hit-test into one condition: `touchX != -1`, the touch position within [offset, offset + paddedWidth), and not `scrolled`. The behaviour stays the same, since computing `touchPosition` and `end` when no finger is down is harmless. Tests should check that a scroll in each direction reaches the target over several frames without overshooting, and that a new strip reports no selection.